The expanded barcode screen turns the display to full brightness so the code scans well. Nothing guards that closing it hands the screen back to the user's own brightness, so a regression could leave members stuck at maximum brightness after leaving it.

Members reach the barcode screen by logging in, opening MembersOnlyActivity and tapping bar_code in the points section, which opens BarcodeExpansionActivity. That screen sets its window's screenBrightness override to 1f. What matters to the user is that closing it through toolbarClose clears the override back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That makes the system brightness apply again instead of a forced value. I am not changing the production code, so I want a test that pins this behaviour down.

I put it in MemberScreensTest and reuse login, open, points, openNext and click, so the navigation matches how a member gets there. The test asserts on the activity's window attributes, not on any system setting, because the app only overrides the window and never touches the user's setting. It checks the value twice: 1f once the screen is open, and BRIGHTNESS_OVERRIDE_NONE after the close click, both with a zero delta since they are exact constants. Leaving by the back button is probably worth a similar check later, but the toolbar close is the main path.